Our Hilt fragment bases, such as HiltFragment for the product requisites screen, depend on a scattered set of small in-app helper classes. These handle context wrapping, the get-context flag, state checks, the component interface and the view model factory. Each base imports them from a slightly different package, so copies drift and behaviour can differ between screens. These fragments should rely on Hilt's own runtime for all of these jobs, so every generated-style base behaves like a standard Hilt fragment and stays correct when Hilt is upgraded.

Right now HiltFragment implements an in-app GeneratedComponent interface. In injectOnce it builds its ViewComponentManager.FragmentContextWrapper directly with a constructor and sets hasEmbeddedContext from ContextUtils.hasEmbeddedContext. On attach it checks through CommonUtils.checkState that a leftover wrapper belongs to the same activity. onGetLayoutInflater clones the inflater around a freshly constructed wrapper, and getDefaultViewModelProviderFactory goes through HiltViewModelFactories. None of these helpers is Hilt's own. The sibling bases, HiltCardActivationFragment, SaveProductBaseFragment and InjectableWalletFragment, do the same job with helpers pulled from different packages: contexts versus contextfix, viewmodels versus viewmodel, component versus components. So I can't assume any two copies agree.

The fix is to point every one of these calls at the Hilt runtime the class already depends on for FragmentComponentManager and ViewComponentManager. The interface becomes GeneratedComponentManager<Object>. Wrappers come from FragmentComponentManager.createContextWrapper, both in injectOnce and in the layout inflater. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the state check goes through Preconditions.checkState, and the factory comes from DefaultViewModelFactories.getFragmentFactory. I could instead merge the duplicate helpers into one in-app copy, but that still leaves us keeping a private reimplementation in step with Hilt. Calling the library directly removes that burden.

The wrapper fields keep their FragmentContextWrapper type, so the result of createContextWrapper needs a cast. I expect the factory to return exactly that type for a fragment, but I'll confirm, because a different return type would fail at attach time. The field name hasEmbeddedContext stays, yet it now holds whether the get-context fix is disabled. That may not match what ContextUtils.hasEmbeddedContext returned, so I still need to check where the field is read and make sure the meaning it expects is right. InjectableWalletFragment has the same issue with its contextCreated field, which was fed by ContextUtils.isAvailable. The failure messages come from StringDecoder.decode with the same argument as before, and the surrounding logic stays as it is. That includes the injected flag that keeps injection to one run across both attach paths and the activity equality condition.

Every fragment base that imports these helper packages has to move together. Otherwise some screens use Hilt's behaviour and others the old copies. Once nothing imports components.GeneratedComponent, contexts.ContextUtils, contextfix.ContextUtils, app.metrics.encoding.CommonUtils or the HiltViewModelFactories classes, they can probably be deleted, but I'll search the project for remaining users first. The generated component code that checks for the component-manager interface may also need a look, since the interface type changes.

Tests should confirm that attaching the fragment injects exactly once even when both attach callbacks run. Re-attaching to the same activity must pass, while a wrapper tied to a different activity must fail the state check. Views inflated from the fragment's inflater should get a context that resolves to this fragment. Finally, getDefaultViewModelProviderFactory should still fall back to the default factory for view models that are not Hilt view models.